Server operators can drop addon jars next to the plugin, and the plugin even reports advertised and required client addons, but there is no in-game way to see which server addons are loaded or to run one. The status view has no addon section at all. I want `/ssvc-server addon` to list the loaded addons with their id, name, version and description. I also want `/ssvc-server addon <id> ...` to run that addon's command against the live cinema screens, so clients see the result at once. This should be gated by its own permission, and ids should tab-complete.

Today VoiceCommand's subcommand list stops at broadcast and update. The status builder passes a literal null where the server addons would go, so status has nothing to say about them. The plugin is gaining a volatile `addons` field, a ServerAddons loaded when the listener starts and on reload, plus settings for root commands. So the command side has to surface this: a new "addon" subcommand, an entry in SUBCOMMANDS so help and tab completion know it, and a real value for status. Status gets plugin.addons only when a listener is running, so a stale set isn't reported while offline.

Access goes through a dedicated node, telmeza.addons. Addon commands can move screens that every player sees, and that is a different power from mutes or broadcast. The check comes first and replies with NO_PERMISSION_ADDONS, naming the node. If either the listener or the loaded set is null, I answer OFFLINE_ADDONS and do nothing else. With no arguments I list. If nothing is loaded I say so with the folder path, which tells the operator where the jars go. Otherwise I print a header with the count and one entry per addon. Each entry carries a suggested command, "/label addon id ", so clicking it fills in the prefix, plus a hover showing name and version. A null description falls back to a placeholder message.

Running an addon is split into its own method because a second entry point needs it. Config can name root commands, such as /cinema in the example, that map straight to an addon. AddonRootCommand is an inner Bukkit Command that checks the same permission, calls runAddon and delivers each reply through plugin.deliver. Making it an inner class keeps one code path for lookup, failure handling and screen publishing. Registering it with the CommandMap belongs in the plugin, which is gaining a CommandMap import.

In runAddon I lowercase the id before lookup and report ADDONS_NOT_FOUND with the id as typed. Addon code is foreign, so I catch Exception and also LinkageError. A jar built against a different API can throw NoClassDefFoundError, and that must not escape into the server's command dispatcher. The error text falls back to toString when the message is null. The example addon throws IllegalArgumentException to show usage, so this path doubles as its help output. A null return means the addon has no commands. On success I call listener.publishScreensNow() so clients get the changed screens right away rather than on the next sync, and I turn the returned strings into plain Line.text. They are addon output, not message keys.

Tab completion offers the addon ids at the second argument when addons are loaded. The plugin also has to change: the Settings record gains AddonRootCommands, addons are loaded with the listener, screens are carried over to a replacement listener, and new Messages keys are needed. Those all still need a look.

A test should build the example CinemaAddon into a jar, along with an empty jar that has no service entry. It should check that `addon` first reports none loaded, then lists cinema after reload, and that the empty jar is skipped. Running play, pause and status should show up both in the screen state and in what clients receive. With root commands enabled, /cinema should behave the same.